The layout binding classes override their base-class hooks under opaque single-letter names (B, n, u, O), and they do not provide the variable-setting and field-change hooks at all. That makes them hard to read and to match against the standard data-binding contract. They should use the standard, readable hook names and implement the full set of expected overrides.

Right now LinearContainerBinding keeps one dirty flag. Its constructor calls B() to force the first rebind. B() sets dirtyFlags to 1 and then calls O(). n() clears the flags, and u() reports pending work while dirtyFlags is nonzero, which includes the initial -1. These are plainly the usual invalidateAll, requestRebind, executeBindings and hasPendingBindings roles, but under names that say nothing. I'm renaming them to those names so each override lines up with its base-class hook. I'm also adding setVariable and onFieldChange, which both return false, because this layout has no variables and no observable fields to react to.

This only works if the base class declares these methods under the same names. That needs a look, along with every sibling binding. SelectValueBinding, PollBinding, NoteSheetBinding and the others get the identical rename, since a half-renamed hierarchy would not compile. Behaviour should not change. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.